The session screen's helpers read the username and settings through the wrong paths. The name reader and the biometric-dialog path should both take the username from the login store's username state. The demo account should accept a secret of any length. The auth view model should receive this session's name reader as its parameters. Everything must stay consistent with the view model's properties.

Today `SessionViewModel` exposes `sessionRepository`, `stateListener` and `errorHandler` as ordinary Kotlin properties, and `appConfig` is private. The Java-side helpers (`ViewModelNameReader`, the refresh-dialog lambda, `SecretHandler`, and the code that builds the auth view model's parameters) reach into the view model by field. They are being rewritten so that the username comes from `sessionRepository.getUsernameState()`. The length check in `SecretHandler` will also skip for the demo account through the login store. For those helpers to reach the fields directly, I mark `sessionRepository`, `stateListener` and `errorHandler` with `@JvmField`. I also widen `appConfig` to internal with `@JvmField`. Probably another helper needs it, and I still need to find which one. I annotate rather than adding getters because the callers already use plain field access, as `viewModel.sessionRepository` shows.

`@JvmField` changes the JVM shape, so every Java caller that used a generated getter for these four properties has to switch to field access. I need to grep for that. The refresh-dialog path still treats a null username as a broken state. Tests should pin that `getName()` returns an empty string for a null username, and that a demo-account secret of odd length still starts submission.